The address manager's panel-height animation listeners are written against unreadable single-letter animation types and methods such as `az`, `as`, `a()`, `u()`, `b()` and `d()`. These are hard to follow and to maintain. The code should use the standard, readable ValueAnimator API, with no change in behaviour when the create panel opens or closes.

Right now AddressManagerHeightListener implements `az`, and its single method `a(as)` casts `u()` to Integer. It writes that value into `activity.createPanelParams.height`, reapplies the layout params on `createPanel`, and sets `panelExpanded` to false. HeightUpdateListener does the same apart from the flag. From how they are used, `az` is an update listener and `u()` returns the animated value. That matches nineoldandroids' ValueAnimator.AnimatorUpdateListener and getAnimatedValue(), so I will implement that interface and override onAnimationUpdate. The per-frame logic stays exactly the same, including the Integer cast. It still holds because the animators are built from int ranges.

The listener type must match what the animator in AddressManagerActivity accepts. The activity therefore has to switch too, with these mappings: the `panelAnimator` field becomes ValueAnimator, `as.b(int[])` becomes ofInt, `d(800)` becomes setDuration(800), `a()` becomes start(), and `a(listener)` becomes addUpdateListener. Both listeners and both animator sites, the toggle path and collapsePanel, have to move at once, or the code won't compile. The remaining `com.a.a` users probably need a look as well. A useful check is that collapsing still drives the height from the measured value down to 0 over 800 ms. After collapsePanel the flag `panelExpanded` should read false.